The coupons test covers only part of the coupons screen. It checks the lottery-chance row and the order counter after a single paid order, so the counter reads 1/10 and the reward it leads to is never exercised. Nobody checks that filling the "Ten orders" counter actually wins a coupon, that the coupon then shows up in the list, or that tapping it opens the coupon detail screen with the right content. The test should drive the counter to completion and confirm the won coupon is listed and opens correctly, so a regression in that flow gets caught.

Today the test signs in, redeems a bonus certificate, and creates one lottery order, which it pays for with bonuses only through ps/payments/checkout. Then it opens CouponsActivity and expects "First thousand" with 1000/1000, "Ten orders" with 1/10, and "Win a year of fuel" with "Chances: 1". It taps into the chance screen and then the counter screen, checking the texts and the description WebView. The counter stays at one out of ten, so its completion path is never reached.

What I want covered is completion. To fill the counter I need ten paid orders. The simplest way reuses the existing setup: wrap the order creation and the bonus-only checkout in a repeat(10). Each iteration still pulls the order id out with the same regex. I could fake the counter state on the server side instead, but that skips the real path from paid order to counter increment to coupon award, and that path is the thing worth testing. I'm assuming the certificate leaves enough bonus balance for ten single-chance orders. That probably holds, since the first-thousand counter reads 1000/1000, but it's worth confirming the fake backend charges little enough per chance.

Ten orders also shift the other expectations. Each order buys one lottery chance, so the chance row and the chance screen should now read "Chances: 10". The counter should read 10/10 in both the list and the counter screen. The list should also contain the won coupon, "Free coffee". I'm taking that title from the fake backend's award for the ten-orders counter, and I'll check the fixture to make sure it's right. The test name should say what it now covers: list, chance, counter, and coupon.

After the counter screen check, I go back with onBackPressed and follow the return, the same way the chance step already does. Then I tap "Free coffee" and expect com.lanvovel.mellevo.ui.coupons.coupon.CouponActivity. Its texts should include the title, the discount "100%", and "Coupons left: 1". Those exact strings depend on how the coupon screen formats the values, so I'll verify them against the layout and string resources.

The test should pin down four things: the counter reaching exactly 10/10 after ten orders, the coupon appearing in the list after that, navigation to the coupon detail activity, and the detail content. The follow timeouts stay at 1500 for the new screen and 500 for the back navigation, matching the existing steps. I'm keeping those values so the added step doesn't behave differently from the others.